The all-orders list misbehaves in three ways. When a refresh returns no orders, the old rows stay on screen and the refresh spinner keeps going. When a request fails, the list stays stuck in its refresh or load-more state, and a later load-more skips a page. After a group-buy order is cancelled, the list reloads the last page loaded instead of page 1. Group-buy rows can also keep a click action from a recycled row. The list should always match what the server says and reach a clear end state.

Right now, when the data callback comes back with no items, it sets the empty view and calls finishLoadMoreWithNoMoreData whatever the page is. On a page-1 refresh that leaves the old adapter contents in place and the refresh never finishes. onFailure only shows a toast, so the SmartRefresh layout never finishes either. The `index` value was probably already bumped before a load-more request, and on failure it stays bumped, so the next attempt skips a page. For page 1 with no items, I clear the list with an empty ArrayList and call finishRefreshWithNoMoreData. On failure I call finishRefresh(false) for page 1. For any later page I step `index` back by one and call finishLoadMore(false).

The success handler after cancelling calls getData with whatever `index` was last loaded. It needs `index = 1` first so the whole list reloads from the top. In the group-buy provider, tvWhite keeps a listener from a recycled row when a state's switch case sets none. I clear it with null before the switch, and the cases that need a listener set their own again. Tests should cover: an empty first page clears rows, a failed load-more retries the same page, and a cancel reloads page 1.